The gesture logging in ScrollGestureDetector repeats the literal tag "ViewGestureListener" in every log call, and that name does not match the class. The log tag should be defined in one place so it stays consistent and is easy to change or filter in logcat. Logging behaviour should otherwise stay as it is.

ScrollGestureDetector checks which axis dominates a swipe. A horizontal swipe beyond SWIPE_THRESHOLD is logged at info level as "Seeking". A vertical swipe beyond the threshold is logged at verbose level, and if it starts in the left two fifths of the screen, the scaled value is logged as well. All three calls pass the literal string "ViewGestureListener". That name is probably a leftover from a listener class. It has to be repeated by hand, and it can drift as more logs are added.

I'll point all three calls at a single TAG constant for the class. It belongs in a companion object next to SWIPE_THRESHOLD, but I still need to check whether one already exists there, and what value it holds, before I add it. The messages, log levels, thresholds and the left-region check all stay the same, and so does the computed value. Only the tag argument changes. There is little to test beyond compiling and confirming in logcat that the entries appear under the chosen tag.